The debounced-click helper for views comes from several different packages across the codebase, all under the awkward name setOnDebouncedClickFn. Every adapter, dialog and activity, including the cleanup recycled-items adapter, should use one shared helper from the common clicks package, with a consistent name. That way click debouncing behaves the same everywhere and there is a single place to maintain it.

In CleanupRecycledAdapter, the view holder's init block attaches two debounced click handlers. One sits on the whole item view and forwards to itemClickListener. The other sits on layoutSelectedReycle inside the RecycledItemBinding and forwards to itemListener. Both look up the MediaItem at layoutPosition. They call setOnDebouncedClickFn from app.clicks, while other modules import the same-named function from app.widget.ext.click, app.ui.common.clicks, app.cleanup.common.ext and app.base.core.ext. The helper is being consolidated as setOnDebouncedClick in app.clicks, so this file only needs its import and its two call sites renamed.

The lambdas still receive the clicked view, so the bodies stay as they are. This assumes the new function keeps the same receiver and a callback taking a View, which I should confirm against its definition. The other callers change in the same sweep, and the old duplicate helpers can probably be deleted once nothing refers to them. To test, I want the item click and the selection-area click each to reach the right listener exactly once when taps come in rapid succession.